The Duration class has piled up many aliases that return the same thing: whole seconds, whole minutes and hundredths each under several names. Callers pick different names for one value, which makes the code harder to read and search. Reduce each value to one accessor and update every caller.

Duration stores hundredthsTotal. inSeconds() returns hundredthsTotal / 100. toSeconds, totalSeconds, getTotalSeconds, toLong and getValue all just forward to inSeconds(). getInMinutes forwards to totalMinutes, and getHundredths forwards to getHundredthOfSeconds. So the whole-second count appears under six names across the codebase. In this interactor, the velocity calculation and the zero-duration check both use toSeconds(). I'll keep inSeconds(), totalMinutes() and getHundredthOfSeconds() and delete the forwarding methods, rather than picking a Kotlin-friendly property name. inSeconds() already holds the logic and its doc comment.

Behaviour shouldn't change, because every alias returns exactly the same value. The velocity formula still divides by inSeconds() / 3600f. A sub-second duration still reads as 0 and gets the estimated duration. Kotlin property uses also break when the methods go, for example duration.value in ActivityFactory and duration.hundredths in DurationFormatter. The compiler will find the callers I have to fix, and other files probably need a look too. Tests should pin down inSeconds() truncation and the zero-duration replacement.